The reservation model in the localization screens names its fields after the wrong concepts. The identifier that locates a node in the site hierarchy is called a ticket key, the room or desk capacity is called a duration, and the detail fields carry date, time and note names that do not match what they hold. Anyone reading the presenter, adapters or favourites code has to translate these names in their head, and the capacity fallback reads as if it shows a duration. The model and everything using it should name these values for what they are. User-visible behaviour should stay the same.

Today the localization presenter identifies nodes by `getTicketKey()` everywhere. It finds the DOMAIN node when the type is "DOMAIN" and the ticket key equals `domainCode`. It picks a child of the last path element by comparing ticket keys. It rebuilds the path by asking `LocalizationRepository` for the root's ticket key and matching children with `new Reservation(key)` through `contains` and `indexOf`. It also keys the colour map by ticket key. When it cannot build the detailed "free of total" text, it shows `String.valueOf(node.getDuration())`. The value passed as the fourth constructor argument is probably the capacity already, so the code behaves correctly but reads wrongly. The cause is only naming in the model, not the logic.

I am renaming in the model itself rather than adding comments or alias getters beside the old ones. Two names for one value would keep the confusion alive and let new code pick either. So `ticketKey` becomes `path` and `duration` becomes `capacity`. The detail fields in `setDetails` get names matching the source data. The presenter then calls `getPath()` and `getCapacity()`. One wrinkle is that the presenter already has a field called `path`, the list of `Reservation` nodes, so `path.get(0).getPath()` reads oddly. It is still unambiguous: one is the list and the other is the node's string code.

The rename must reach every caller at once. These include the favourites adapter and presenter, `LocalizationListAdapter`'s listener callbacks and their comments, `HomePresenter`'s single-site handling, and `ReservationTest`. `rebuildPath` depends on `Reservation` equality, so `equals` and `hashCode` probably compare the identifier field and need a look to be sure they use the renamed one. The `setDetails` parameters are positional strings, so the code that parses records and calls it still needs a check that it passes the twelve values in the order the new names describe.

Tests should confirm that nothing changed for the user. Looking up a node by its code still finds the same node. Rebuilding the path still skips codes that are no longer present and keeps the old path when the root is gone. The capacity fallback shows the constructor's capacity value. The colour map and the favourite and item-click callbacks still carry the same identifier strings as before.